The settings tests cover logging in and editing the profile, but nothing covers leaving the service. Leaving is the most destructive flow in settings: it should delete the member on the server, clear the local login state, and restart the app from its entry screen. The restart works by ending the process, which has kept it out of tests so far. A regression here would go unnoticed until a real user tries to leave. I want a Robolectric test that runs the whole flow from the profile screen and checks every one of these outcomes.

The existing tests in SettingsTest log in through ActLoginMain with logIn, open ActProfileSetting, and check results against the fake server's store, as the nickname test does with member(1001). The leave flow starts from the btn_user_leave button on the profile screen. That opens ActUserLeave, whose btnLeave button shows an alert dialog. Confirming the dialog probably calls the server, clears SeeonStatus, starts ActDummyMain, and then ends the process, most likely through System.exit. The process ending is why this flow has no test: under Robolectric, System.exit would kill the JVM running the tests.

To let the app keep its real behaviour, I'll install a SecurityManager for the length of the test. Its checkExit records the status in an AtomicInteger and throws a SecurityException. Its checkPermission does nothing, so nothing else gets blocked. This catches the exit the way a host would see it. The other choice is a seam in the app code for the exit call, but I'd rather not change production code only for a test. SecurityManager is deprecated for removal, so the test method needs @SuppressWarnings("removal").

The thrown SecurityException will probably surface inside an Rx subscriber, since the leave call looks asynchronous. Without a handler, RxJavaPlugins would pass it on as an undeliverable error and could fail the run. So I set an empty error handler before clicking. In a finally block I restore both the SecurityManager and RxJavaPlugins, so no other test sees either change. The exit may happen on a background thread, so I wait on the recorded status with the shared await helper instead of assuming it has already happened after the click.

For the setup I log in with the phone account "01098765432" and idle the main looper briefly after creating the profile activity so it can finish loading. I take the ActUserLeave intent from the profile's next started activity and build the activity from it. The confirm dialog comes from ShadowAlertDialog.getLatestAlertDialog(), and I click its positive button. The member id used in the check, 1002, should be the phone account's id in the fake store. I still need to confirm that against the store fixture.

The test should pin down four things. The exit status is 0. server.store().member(1002) returns null after leaving. The leave activity's next started intent targets ActDummyMain. SeeonStatus.getMyInfo(app).isLogin() is false. Together these cover the server, the restart, and the local state, so a regression in any one of them fails the test. The test also needs assertFalse, assertNull, DialogInterface, Permission and AtomicInteger imported.